In the service reservation screen, a failed network call (loading the category, starting the request flow, or fetching reserve periods) has no error handling and can crash the app. Those failures should be logged instead. Separately, the confirm button is enabled even when the selected start and end times are different slots. It should only be enabled when both slots are valid and match.

Several Rx chains in ServiceReserveViewModel are subscribed with only an onNext lambda: viewCategoryBySlugOrID in the init-style setup, the flatMapSingle chain in startRequest that ends in startFormActivity, and the reserve-period fetch whose doFinally resets mldContactCustomerEvent. With no onError handler, an error probably goes to RxJava's global handler and crashes the app. I'll switch each to the two-argument subscribe and log e.message with Log.d("Error", …), skipping the log when the message is null. That matches the minimal handling wanted here, rather than adding UI error state. The category subscription is also not held anywhere, unlike the others, so I'll add it to subscriptions so it gets disposed with the rest. doFinally still runs on error, so the loading flag still resets.

For the button, mldButtonEnable is currently true whenever both mldStartCheckTime and mldEndCheckTime are true. That allows a start index and end index that differ. I'll add startTimeIndex == endTimeIndex to the condition. The two check flags stay unchanged, so the indicators still show per-side validity. A test should feed an erroring source and assert no crash. It should also assert that the button is disabled for valid but unequal indices and enabled for equal valid ones.